The demand screens have no test coverage for two things users rely on. The first is leaving a note on a demand from its detail page. The note should appear there, the note count should go up, and the server should store it against that demand. The second is deleting one of your own demands from the "my demands" list with a long press and a confirmation dialog. The demand should vanish from the list and be marked invalid on the server. Both flows should be pinned by tests so a regression in either is caught.

The test class already covers posting a demand, seeing it in the demand tab, opening its detail, and checking that "my demands" lists only the user's own entries. It uses helpers such as login, submit, openPost, showTab, waitForRow, openRow, visibleTexts and lastDemand, and it reads a fake server's data store. Nothing exercises the note (leave-word) flow on DemandDetailActivity. The delete path from the own-demands list is not exercised either, so both could break unnoticed.

For notes I add a new test. It posts a demand, opens its row, taps tv_leaveword_post, types into et_note and taps tv_post_note. Then it waits until the note text shows in the detail's view tree. After that it asserts that "留言区(1)" is visible. It also checks the stored note on the server: its goalId matches the demand id and its type is 1, which probably means a note on a demand. Checking the server record as well as the UI stops a test from passing on something that only renders locally. For delete I extend the existing my-demands test rather than writing a new one, because that test already sets up an own demand ("刷墙") next to someone else's.

The delete step has to find the row's long-clickable view. findText returns the TextView, so I walk up the parents until I reach one that is long-clickable. I perform the long click, wait for the CommonDialog through TestSupport.shownDialog and click tv_sure. Deletion is async, so I wait until two things hold: lastDemand's isvalid equals 3, and "刷墙" is gone from the visible texts. Both signals must hold together, so a deleted-but-still-listed state fails.